The countdown utility still uses the project's old Rx wrapper types (ApiCall, IoScheduler, MainScheduler, ValueConsumer) for its once-per-second timer. Other classes are moving to plain RxJava 2 and RxAndroid, and this class should use the standard API too, with no change to its behaviour.

Right now CountDown builds its tick stream with ApiCall.interval(0, 1, TimeUnit.SECONDS). It subscribes on IoScheduler.get(), observes on MainScheduler.get() and consumes through a ValueConsumer<Long> that decrements remaining. These are thin wrapper types in the rxbase, rxandroid, rxfunctions and rxschedulers packages. The neighbouring classes are dropping the same kind of wrappers for io.reactivex types, so these imports probably stop resolving once the old packages go. CountDown should follow.

The swap is direct. Observable.interval replaces ApiCall.interval with the same arguments, Schedulers.io() replaces the IoScheduler, AndroidSchedulers.mainThread() replaces MainScheduler, and Consumer<Long> replaces ValueConsumer with the same accept(Long) body. CaiciActivity uses Schedulers.computation() for its own timers. Here I keep io() so that nothing changes beyond the API move. The existing dispose-before-resubscribe guard on subscription stays as it is. A test should check that ticks start immediately, arrive once per second on the main thread, decrement remaining, and stop when the subscription is disposed.